Shared preferences across the app are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. Every such call should state its mode by name. The stored data and what it does must stay exactly as it is now.

In LazyMapStrategyListPresenter, the code that sets up the fragment opens PrefKeys.PREFS_NAME through FanApplication with mode 0 before it reads KEY_DESTINATION_ID. The same literal 0 appears in UserSession, BaseFragment.getUid0609, StatRecorder, DiscoveryParser, the fragment and holder Java classes, and for other files such as "spdq0708" and "SpMapTongji1011". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Every file still opens and reads the same data. I choose the named constant over a shared helper because it keeps each call site exactly as it is, and the change is purely about readability.

Each file has to be able to resolve Context. The presenter already takes a Context parameter, so its import probably exists. DiscoveryParser, on the other hand, needs android.content.Context imported. I still need to check every other file I touch for this. No new test is needed. Compiling the app and running the existing preference-backed flows, such as uid and token reads, is enough to confirm the values load as before.